On the main screen, a tab's page cannot change its title bar. When an H5 page in a tab sends message 70000, the title neither changes nor is remembered for going back. When the user swipes to another tab, later messages can still reach the tab that was open before. Going back on a tab's first page drops its own title. The two side drawers are never wired up. Message 70046 also needs its own handling here, as in the web activity. Title handling should work on every tab, however the tab was reached.

Today the handler in MainActivity has no branch for 70000, so a page's title request falls through to the default case and nothing happens. The web activity and the message and user activities are all getting a 70000 branch that pushes the title object onto their view stack and calls dealTitleBar. The main screen needs the same behaviour per tab. Here each tab keeps its own stack through SaveTitleBar, and the title is drawn by the tab's DycyBaseWebFragment. So my branch saves the title for mCurrentItem and then asks the adapter's fragment at mCurrentItem to deal with it.

That only works if mCurrentItem really is the visible tab. A comment at case 1007 says the page-change listeners never update it. It changes only in the 1007 case and in the indicator click handler. A swipe therefore leaves it pointing at the old tab, and a 70000 would draw into a tab the user is not looking at. Adding another setter at every new way of switching pages is fragile. I would rather set mCurrentItem in onPageSelected, next to notifyFragmentLifeCycle, so every page change updates it. The 1007 path, which the new tab-switching message also uses, still sets it directly. That covers the case where setCurrentItem targets the tab already showing and onPageSelected may not fire. Once this is in, the comment is false and it goes.

The back path pops each tab's stack whenever it is non-empty. On a tab's first page that pops the root entry, titleObject stays null, and the tab loses the title it started with. I want to pop only when the stack holds more than one entry. After such a pop at least one entry is left, so peek always returns the previous title. With one entry or none, nothing is popped and titleObject stays null, as before. What the caller does with a null title still needs a look, so that the first page keeps its title and does not clear it. I repeat the same check across all five stacks rather than restructuring them. I'm not folding them into an array here.

Message 70046 goes to its own handler instead of MessageDycyCommon with msgId. The web activity gets the same routing, so the two screens behave the same. While in the setup code, I also find the left and right NavigationViews by id and pass each to setupDrawerContent. The drawer layout was found but its menus were never attached. The fields and setupDrawerContent probably exist in the class already. I should confirm the ids nav_view_left and nav_view_right are in the layout.

Other files move with this. The web activity now attaches its title view with setTitleBar right after initTitleBar, and gets a 70000 branch. The message and user activities get the same branch. The import for the new 70046 handler goes in both places.

Tests should start MainActivity with the helpers, and move to another tab by swiping with the view pager. They then send 70000 from that tab's page and check that this tab's fragment got the title, not tab 0. A second case switches tabs with the new module-name message and repeats the check. Another pushes two titles and goes back twice: the first back shows the earlier title, and the second leaves the root entry in place. Last, the drawers should have their content set up after launch.